When the map filters change twice in quick succession, the refreshes race. An older refresh finishing late can redraw stale layers or draw them twice, so polygons like the Ambito can duplicate or vanish. Only the latest refresh's layers should appear, drawn exactly once.

Each call to updateLayers starts a fresh AsyncTask. The background part clears the fonti, puntiCampionamento and stazioniCampionamento collections and refills them from the db. Every onPostExecute then unconditionally runs clearAmbiti and addAmbiti (and the other layer redraws). The polygon maps (allevamentiPolygonMap, ambitiPolygonMap, areeDivietoPolygonMap) are not cleared in the background step, so entries probably pile up across refreshes. Two overlapping tasks also share those collections, and whichever finishes last wins, even if it started first. I'll number each task from a counter field and have onPostExecute return early unless it belongs to the newest task. I prefer this to cancelling the AsyncTask, because cancellation doesn't stop doInBackground from touching the shared lists. I'll also clear the three polygon maps alongside the other collections.

Separately, onDestroy should remove the pending updateLayersRunnable from updateLayersHandler so that a queued refresh doesn't fire after the view is gone. The test logs in, opens the map, applies filter(1) and then filter(1, 2) back to back, and waits for both background tasks. It then asserts that exactly one polygon, the Ambito around the centre, is on the map.